In the button handlers of the Big frame, every check of which button was clicked casts the event source to JButton before comparing it. This happens in the object, place and magic branches. The casts add nothing, because equality against the buttons array works on the plain source object. They make the long if/else chains harder to read, and if a non-JButton source ever reaches the handler, they would throw. I want these comparisons written without the casts, keeping the same behaviour for every button. The same cleanup is being applied to the matching handler in FinalApplet.

Right now the handler in Big works out which button fired by writing ((JButton)e.getSource()).equals(buttons[n]). In the addObject branch it first checks buttons[5], the "Do Not Add" button, and then buttons[0] to buttons[4], which append " is always ", " is often ", " is sometimes ", " is rarely " and " is never ". The addPlace branch does the same thing with buttons[4] as "Do Not Add" and buttons[0] to buttons[3] for far from, close to, attached to and inside of. The useMagic branch compares against buttons[0] and buttons[1] to set addObject or addPlace. Each of these comparisons goes through a cast.

The cast does no useful work. getSource() returns an Object, and equals is declared on Object. Swing components don't override equals, so the call already falls back to identity. Comparing e.getSource() directly against buttons[n] therefore gives the same answer for every JButton source. The only difference is when the source is not a JButton: today that throws a ClassCastException, and afterwards it just compares as false. I could have gone further and used == or switched on the source, and identity is really what is meant here. But keeping equals keeps the change small and leaves the branch structure exactly as it is. The odd indentation of the else-if chains should stay as well, so the change stays about the casts alone.

Nothing else in these branches needs to change. The strings built into nStr, the text appended to track, and the button-visibility loops all stay as they are. The same casts appear in FinalApplet's actionPerformed for its addObject, addPlace and addCauseEffect checks, and they are being changed the same way, so the two handlers stay consistent. I should still search the rest of the class for any other (JButton)e.getSource() uses, probably in other handlers, so that none are left behind unless a JButton-specific method is actually called on the result.

A test should fire an ActionEvent from each of buttons[0] to buttons[5] in object mode and from buttons[0] to buttons[4] in place mode. It should then assert the exact text nStr receives, for example "A lamp is always found in a kitchen" for "lamp" with Always in a kitchen. It should also check that the "Do Not Add" buttons append nothing, and that in magic mode buttons[0] and buttons[1] set addObject and addPlace respectively.